The constructors and drivers standings screens, and the race schedule, come up empty or report a data error even when the Ergast API returns valid data. Every part of the response should be read, so that the standings and races are stored and shown as the API sends them.

Right now `getStandingsFromResponse` walks `mRData?.standingsTable?.standingsLists`, then reads `constructorStandings` from the first list. The Ergast JSON uses keys like `MRData`, `StandingsTable`, `StandingsLists` and `ConstructorStandings`. I think Gson maps the keys to the model fields by their exact names, so the camelCase fields probably never get filled. The null chain then ends as a data error, or as an empty list. The race call already reads `MRData?.RaceTable`, but its final `races` has the same mismatch. I could keep the camelCase fields and add a `@SerializedName` to each one. Instead I'll rename the fields in the response models to match the JSON keys, because `RaceApiCall` already follows that pattern. That means updating every reader: this class, `DriversStandingsApiCall`, and `RaceApiCall`'s `Races`.

In `ConstructorStandings.forEach` and `standings[0].ConstructorStandings.run`, the renamed property now resolves on `StandingsLists`. The existing behaviour stays as it is: null entries are skipped, a missing round falls back to 0, and an empty list sends an empty `ArrayList`. A test should serve Ergast-shaped JSON from a mock server. It should then check that the callback gets non-empty standings, and that the rows saved by the DAO carry the list's season and round.